RegistrationUrlProvider's abstract methods use meaningless parameter names like str and i. Anyone implementing or calling them cannot tell what a parameter means without reading subclasses. They should have descriptive names so the contract is clear. Signatures and behavior must not change.

RegistrationUrlProvider declares setCurrentRegistrationUrl(String str) and setCurrentGuestRegistrationUrl(String str). It also has a group of resource lookups, isEnabledForItem, getDimension, getResourceString and the default getString, and each of those takes (Resources resources, int i). Nothing in these signatures says what the string or the int stands for. From the method names, the strings are URLs, so I'll call them url. The int picks which item is being queried, so item fits it, and it stays in line with isEnabledForItem.

This is a rename only. Java parameter names are not part of a method's signature, so subclasses that override these methods keep compiling whatever names they use. Callers are not affected either. getString still returns null by default. Other classes are getting the same kind of renaming, so this fits in with that work. There is no new logic to test. A clean build of the module and its subclasses is the check that matters.